The shared helper that waits for the background executor to drain always gives up after a fixed 60 seconds. That suits the camera activity tests, but the video controller tests only wait on quick save work and should fail quickly when it hangs. Each caller should be able to choose how long to wait, and the camera tests should keep their current patience.

At the moment `awaitBackground` queues a `CountDownLatch` countdown on `TaskExecutors.background` and asserts that the latch completes within a hard-coded 60 seconds. The camera test calls it from `idleFor` and from the low-space check. `VideoCameraControllerTest.drain` also borrows it so the save executor can finish before `idle()`. Because the timeout is fixed, a stuck save in the video tests makes each one sit for a full minute before failing, which hides the real problem behind a slow run.

I'll add a seconds parameter instead of a second overload or a constant. That keeps a single helper and makes every call site state its bound. Both call sites in this class pass 60, so their behaviour stays the same. `drain` in the video controller test passes 10. Any other callers of the old no-argument form will stop compiling, so they need a look. The latch logic stays the same. A test should confirm that the camera low-space error still appears after waiting, and that `drain` still delivers posted results within the shorter bound.